The month exam room has no Robolectric coverage. A test for it, placed in its own package, needs a teacher's console that can join the lesson's IM group before students arrive and send month exam commands into that group. Today the classroom test's teacher helper is package-private and only sends lesson commands such as class over and stars. That keeps it out of reach of exam tests, and it cannot drive an exam from the teacher's side at all.

Right now Teacher is a package-private final class in the testclass package, and so is its constructor. It holds a group and a teacherLid and sends commands through send with a CommandRoot.Command.CommandType. classOver is one example: it wraps a CommandOther.OtherCommand. The new MonthExamTest lives in a different package and builds a Teacher for "lesson-6903" and "tea-2002", so the class and its constructor have to become public. The same applies to LiveRoomTest.signIn. I prefer reusing this helper to writing a second teacher in the exam package, because send and the star push handling already talk to the test IM server correctly.

Two capabilities are missing. The first is joining the group up front. enterExam calls teacher.enter() before the student signs in, and it does that through ImServer.get().addMember(group, teacherLid). The second is an exam command. The app's protocol nests a MessageExaminTeacher, made of a TeacherOptType and its context bytes, inside an ExaminCommand with ExaminOptTeacher, under CommandType.CommandExamin. The method should take the type plus an opaque ByteString and leave encoding the per-type payload to the caller, so one method covers every teacher opt type. Both new methods need to be public. The tests should check that the student side reacts to these commands just as it would to a real teacher's console.